The pan-and-zoom magnifier still expects the viewer settings object. The code that creates it now hands over the page view manager that the rest of the viewer uses for page views. The magnifier should take that same object, so the two fit together and build. Its fit-to-panel zoom should also use the base scale value the project currently exposes, so the preview page still fills the panel.

Today MagnifierController takes a PDFViewerBean plus a ViewerSettings in its constructor and stores the second in a field named settings. Its owner, AnnotationController, is moving from holding a DocumentView to holding a PageViewManager. It creates the MagnifierController on the first show() and reuses it after that, so it probably passes its own object into the constructor. The two types have to match. I'll change the field, the constructor parameter and the import to PageViewManager. I'll keep the field name settings so that the existing uses inside the class stay as they are. I still need to check that every method the class calls on that field exists on PageViewManager. I also need to find any other place that builds a MagnifierController with a ViewerSettings.

The fit computation takes the smaller of width over page width and height over page height. It then divides that by the base scale before calling pageView.setZoom. The constant is now reached as PdfConstants.baseScale instead of BASE_SCALE. I only update the name and leave the arithmetic as it is. The size is read after setZoom, and the page is centred after that, so nothing else in that path should move. A test should build the magnifier from a PageViewManager, show it, and check that after fitting, the page view's width or height matches the panel and the page is centred.